The keyboard visibility listener reads an unused static `$stable` value from `TeltaVikFragment` and `PostCheckInTifFragment`. That read adds nothing and ties the Java listener to a field it should not depend on. Drop the dependency and keep the keyboard-detection behaviour exactly as it is.

In the switch on the variant, case 6 (for `TeltaVikFragment`) and the fallback case (for `PostCheckInTifFragment`) cast the target to the fragment. They then copy `TeltaVikFragment.$stable` or `PostCheckInTifFragment.$stable` into a local named `stable` that nothing reads. The rest of each case does the real work: the null-check call on `fragment`, building a `Rect`, and getting the activity. It is unclear why the local exists. It adds a compile-time link from this Java listener to a static member of each fragment class, and if that member stops resolving, the listener breaks over dead code.

I remove only those two locals and leave the surrounding logic alone. Behaviour should not change. The value was never used, and the cast on the live fragment instance means the class is already loaded, so skipping the static read loses no initialization side effect. The other switch cases may read `$stable` the same way and still need a look. A test should pin down that the listener still builds and still reports keyboard show and hide for both fragments as before.